The login test and the logout test each carry their own copy of the same code. It starts a request with success and failure callbacks, then idles the main looper until one of them fires or ten seconds pass. Having two copies means two places to fix and drift between them. One shared test helper should replace both, and the tests should keep checking what they check today.

Right now the login() method in LoginRequestTest builds a LoginRequest with two Kotlin Function0 lambdas that write "success" or "failure" into a one-element array. It then loops: it idles the main looper with shadowOf, sleeps 20 ms, and stops once an outcome is set or the 10_000 ms deadline passes. If nothing ran, it returns null. NavigationHolderTest has the same loop behind a private Call interface so it can drive both LoginRequest and NavigationHolder. I'm moving that loop into a small Outcome class in the server test package, next to StubServer. Its of method takes a BiConsumer of the two callbacks. That way a lambda or a constructor reference such as NavigationHolder::new works directly, and the private interface isn't needed.

The helper has to keep the same contract: "success", "failure", or null on timeout. That way the existing assertions keep their meaning. The timeout returning null still matters, because a test then fails on the assertion rather than hanging. After the move, both test files drop their Looper, shadowOf and Unit imports, and NavigationHolderTest drops its Function0 import too. The tests themselves are the check: a login with valid credentials still reports "success", and in NavigationHolderTest a second logout still reports "failure".